The validating factory on `SessionToken` is named `wrap`. That reads like the plain value-class wrapping the constructor already does, and gives no hint that it checks the value and can throw. Rename it to a conventional factory name, `SessionToken.of`, so call sites are clearer, with behaviour unchanged.

In `ClientTrustRepositoryImpl`, both `storedToSession` and `remoteToSession` build a `ClientTrustSession` through `SessionToken.wrap` inside `runCatching(...).getOrNull()`. A token that fails the `require` checks therefore becomes a null session instead of an exception. Those checks are: not blank, and length at most 4096. The problem is only the name. "Wrap" is what the bare constructor of the value class does, and the factory's own doc says the constructor does not validate. I could move validation into an `init` block instead, but that would change behaviour for any code that uses the constructor directly. So I am only renaming to `of`, which is the idiomatic name for a checked factory.

Every other caller of `wrap` in the project probably needs updating too, and I still need to look for them. The KDoc on `SessionToken` still says "Only wrap checks…", and the KDoc here mentions the old name, so both comments should name `of`.

Tests should pin down that:
- a blank stored or remote token yields null,
- a 4096-character token is accepted,
- a 4097-character token yields null,
- a valid token restores a session with the same expiry.